UserInfo declares its JSON keys with a project-local JsonField annotation, while other models are moving to Gson's key annotation. If the profile is parsed with Gson, these mappings are ignored and fields like userId, iconUrl or alipayStatus stay unset. The profile should be read with the same keys ("id", "icon", "alipay", …) as before.

Today every field of UserInfo is tagged with app.json.JsonField, which gives the external key, for example "id" for userId, "time" for createTime, and "wechat" for wechatStatus. Gson only honours its own SerializedName. Where the JSON key differs from the Java name, such as userName against "name" or newMember against "isNewMember", Gson would look for the Java field name instead and leave the value unset. Related models like WithdrawPlatforms, ActionSetting, MultipleInfo and RewardState are switching from their own annotations to SerializedName. UserInfo should follow them, so that one parser and one annotation cover all of them.

I'll swap the import and each annotation and keep every key string exactly as it is. The class comment also names the annotation, so I'll update it. Whatever still reads JsonField reflectively would stop seeing UserInfo's keys, so that needs a look. A test should parse a sample with "id", "isNewMember", "alipay" and "wechat" and check that userId, newMember, alipayStatus and wechatStatus are filled in.